The credential-copy column in the sharing trees is drawn by a class that inherits from a base named like a chart widget, and overrides a hook called "checkable" that really decides whether the label is greyed. It only handles the old query-node type, so the upcoming resource-selection tree for new shared folders can't reuse it. The column should keep its look and behaviour and work with the shared tree nodes.

Today CheckedStyledLabelProvider extends ChartHolder and overrides isCheckable. That returns host.tree.isEnabled() && host.isChecked(element), and the base only uses it to decide whether the row's option text shows in normal colour or greyed. getStyledText checks for QueryNode and asks host.copyModeOf for the mode. The names lie about what the code does, and the QueryNode type ties it to the old sharing tree. The new folder-selection tree works on app.query.tree.TreeNode children from the personal scope, so it can't reuse this class as it is.

I could add a second provider for the new tree, but that would copy the wording logic. Instead I'm moving onto a StyledCellLabelProvider-based StyledLabelProvider whose hook is isLabelEnabled, and switching to TreeNode. SharingTree has to follow: new imports, its return type, and createLabelProvider becomes createEditingSupport. Other subclasses probably need the same look. The comment still talks about offering a checkbox and deserves a look. contentMode may be null from the one-argument constructor, and non-TreeNode elements leave value null, so both paths must still render. A test should pin down that rows are greyed when the tree is disabled or the element is unchecked, and that a TreeNode shows its copy mode text.